On the set-payment-password screen, the reply to the reset-password request is never handled, so a successful reset does not move the user on to the next screen. When a trade-query reply does not meet its inner success condition, nothing happens either, where it should query the trade again. The screen also crashes when it opens if the card's bound mobile number is missing or shorter than four characters. The empty-number check also misses an empty string. The reset and query replies should both be handled, and the screen should open and warn cleanly whatever number is bound.

In the response handler, the branch for `"resetMPayPwd"` is an `else if` on the inner condition that sits inside the outer request-api branch, not on that outer branch. A reset reply therefore only gets tested after the outer branch has already matched a different api, so it can never succeed. The `EXECUTE_SUCCESS` check that calls `BaseViewManager.loadView(mContext, 19)` is unreachable. The same nesting means that when the inner condition fails, control drops into that dead `else if` and nothing is done. I want to close the inner block with a plain `else` that calls `reQueryTrade()`, like the existing "重新查询" path, and attach the `resetMPayPwd` branch to the outer level as a sibling. That means moving one closing brace, not rewriting the reset handling, so its try/catch on `JSONException` stays as it is. The later error handling after the block, which retries the query or shows the waiting result, is left alone.

Two separate problems involve the mobile number. Both the resend-code button and the automatic request on open test `mobileNo!=""`. That compares references, so an empty string from parsed data passes, and a resend is sent with an empty number instead of showing "您还没绑定手机号". I'll switch both places to `TextUtils.isEmpty`. Its null check covers the current null case, and it also catches empty strings. The `TextUtils` import needs checking at the top of the file.

The masking line calls `phone.substring(0, 3)` and `phone.substring(phone.length() - 4)` with no guards. A null number throws a NullPointerException, and a number shorter than four characters throws on one of the substring calls, which kills the view during setup. I'll guard on non-null and length of at least four, and fall back to an empty string so the tip text still formats. With four to six characters the two parts overlap, but that doesn't throw and is acceptable. I'll update the comment to describe the new behaviour.

Tests should pin down that a reset reply with `EXECUTE_SUCCESS` loads view 19, and that a query reply failing the inner condition triggers `reQueryTrade()`. They should also check that null, empty and three-character numbers don't crash the setup, that null and empty ones send no resend request, and that an empty number shows the toast. Finally, "13800001234" should still render as "138****1234".